In the photo challenge, taking a picture with the camera can fail because the folder the camera should write into may not exist. Also, when sending the photo fails, the screen just stays open silently. The photo should be saved reliably, and the user should see why sending failed.

Right now the camera branch builds a fixed file, TheFarm/image/reto.jpg, under external storage. It passes that file's Uri as EXTRA_OUTPUT. The camera app writes into that path but cannot create missing folders, so on a fresh install the capture probably has nowhere to go. I'll create the parent directories just before putting the Uri in the intent. The crop and onActivityResult can then keep using the same name. The endRetoWithState callback only acts on FINISH, and every other state leaves the activity open with no feedback.

RetoGenerico now reports a failed play, or a reply missing its fields, as EndRetoResultState.ERROR, with the error string as the result. So I'll add an ERROR branch that shows that string in a long Toast. The cast to String relies on the base class always passing a string for ERROR. Other states still leave the screen open as before. Tests should check two things. The output file's parent is a directory when the capture intent starts. A failed upload ends by showing the error message.